In the recently opened section, the "more" link disappears once the recent file list is empty. It stays hidden even after files appear in the list again, so users cannot reach the full recent files screen. The link should show again whenever the list is non-empty.

In `RecentlyOpenMultiHolder.bind`, an empty `recentFileList` clears the click listener on `mTv_more`, dims it to 0.6 alpha and sets it to `View.GONE`. The non-empty branch only restores alpha to 1 and reattaches the listener that launches `openType.mClass` through `AppUtils.startActivityClass`. It never undoes the `GONE`. Because view holders are reused and the same holder may be bound again after the list fills, the link stays invisible once it has been hidden. It ends up with a live listener and full alpha that nobody can see.

The fix is to set `View.VISIBLE` in the non-empty branch so each branch fully sets every property it touches. That is the usual rule for rebinding. I'll also update the comment so it mentions visibility. A test should bind the holder with an empty list, then bind it again with one or more items, and check that `mTv_more` is visible, at alpha 1, and has a click listener.